The item binding for the all-services list can only be inflated with no parent and no way to attach. Callers such as adapters cannot pass the parent ViewGroup, so the root gets no proper layout params from that parent. We want these bindings to offer the usual parent-aware inflation, like standard generated bindings do. The same gap exists in several other modules.

Today BaseItemAllServicesItemBinding offers only the single-argument inflate(LayoutInflater). It calls inflateInternal with a null root and attachToRoot false. A comment there already warns that the caller must attach the root itself. The catch is that inflating without a parent means the layout's root layout_* attributes are never turned into LayoutParams. A RecyclerView item inflated this way probably loses its intended width and height. So I want the familiar three-argument overload that takes LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot, and passes them straight to inflateInternal with the same layout and the default DataBindingComponent.

I'm adding it as an overload and keeping the existing method, so current callers don't break. It also matches the signature that generated bindings normally expose. The same overload goes into the other hand-maintained bindings: the obvator agent item, the mmcashout, help, billpayment and utility bindings. I need imports for ViewGroup and Nullable where they are missing. A test should check that inflating into a parent with attachToRoot false gives a root with the parent's LayoutParams type and no parent. With attachToRoot true the root should be added to the parent. A null root should behave like the old method.